The card-to-card transfer screen still picks its toast styles (error for an invalid destination card, an empty amount or a bad source card, and success after a card update) from the old resource holder's message-type enum. Other fragments are moving their toasts to the project's shared message-type constants and their lookups to the generated resource class, so this screen is left on the legacy path. It should use the same shared error and success types so toast styling stays consistent and the old holder can be retired. Behaviour and messages must not change.

Right now CardToCardFragment3 calls ToastHelper.show with AppResources.MessageType.ERROR in three validation paths and with AppResources.MessageType.SUCCESSFUL in tsmCardUpdated. The destination check flags a card as invalid when it has no "*" and fails BankCardUtils.isValidLuhn after dashes are stripped. isPriceValid only rejects an empty amount input. The source check looks at cards without "*": it rejects one that fails Luhn, then one that fails matchesTransferBin. None of that logic needs to move. Only the enum that tags each toast's style changes.

The need comes from the surrounding work. ChargeCardFragment and SelectCardFragment are switching to AppConstants5.MessageType, and SelectCardFragment drops AppResources.ToastType for it too. HistoryFragment and TransactionDetailsFragment are leaving the AppStrings holders for R.id, R.anim, R.color and R.drawable. If this fragment keeps using AppResources.MessageType, the old holder stays alive for one screen, and that probably blocks removing it. Two enums for the same meaning also risk diverging styles. So I point every toast here at AppConstants5.MessageType and keep the same constant names, ERROR and SUCCESSFUL. That is simpler than adding a mapping from the old type, and it matches how the sibling fragments are being switched to handle it.

I need to confirm that AppConstants5.MessageType actually defines both ERROR and SUCCESSFUL, and that ToastHelper.show takes that type as its third argument. If show is still typed against the old enum, the helper has to change along with this. The hardcoded Persian success string and the R.string error keys stay exactly as they are. I leave the silent catch around the destination check alone; changing it is outside this task. It is also worth searching the rest of the project for other AppResources.MessageType uses before treating the old holder as unused.

Testing is mostly about making sure nothing else changed. The useful checks are: an invalid destination card shows err_card_illegal as an error, an empty amount shows err_charge_invalid_price, a source card failing Luhn shows err_card_invalid, a failed BIN match shows err_card_illegal, and a CardsUpdatedEvent2 produces the success-styled toast. Each of those should carry the expected message type.